The home screen cannot load the app categories. The dashboard view model can already fetch and cache sliders, testimonials and social links, but it has no way to get the home's category list. A home needs to request the categories, keep them for later reads, and receive the stored list once the request finishes, so that it can show them.

The dashboard view model already follows one pattern. It calls `fetch` with an API call, a storage key and an optional completion action, and it reads stored data back through a typed `read` helper. `fetchSocialLinks`, for example, passes null for the completion. There is nothing for app categories yet. The home needs them delivered, not just stored. A new `CategoryLoadCallback` interface (with `setAppCategories` and `onCategoriesLoaded`) already describes how a home is told about them.

I'll add a reader for the "APP_CATEGORIES" key that uses a `TypeToken` for a list of `AppCategoryDataModel`. I'll also add `getAppCategories(listener)`, which fetches `getApi().getAppCategories()` under that key. On completion it hands the listener whatever was saved. That way a home always gets what is persisted, not the raw response. This keeps the one fetch-then-read path instead of adding a bespoke Retrofit callback like the ones in `FolderCourseViewModel`.

I still need to check that `getApi()` exposes `getAppCategories()`, and how `fetch` behaves on failure. Does it still run the completion? What does `read` return when nothing is stored: null or an empty list? `AppCategoryAdapter` calls `categories.size()` and would fail on null.

A test should check that a successful fetch stores the data under "APP_CATEGORIES" and that `setAppCategories` then receives the saved list.